The composable lambdas call the composer through opaque short methods, `p` and `G`, that hide what they do. Readers can't tell that one decides whether a composable body runs or can be skipped and the other skips to the end of the group. Call sites should use descriptive names, with the skip condition as the first argument, so the skip logic reads clearly across the codebase.

In `ScaffoldLambda.invoke` the body runs only when `composer.p(intValue & 1, (intValue & 3) != 2)` is true. The low bit of the changed mask marks a forced recomposition, and `(intValue & 3) == 2` means no parameter changed. When the check fails, `composer.G()` leaves the earlier output in place. The names `p` and `G` say none of this. I'm switching to `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the "parameters changed" boolean first and the forced bit second. Argument order matters here. Both values are derived from `intValue`, but one is a boolean and one is an int, so I have to swap them at every site, not just rename the method.

This is a composer-wide rename, so every caller has to move together. That includes the lambdas with other masks, such as 17 against 16 and 19 against 18. In the same sweep, `Composer.Companion.Empty` becomes `getEmpty()`. A test should confirm that skip behaviour does not change: a call with mask value 2 and the low bit clear still skips, and forced or changed calls still run the scaffold.